The shared factory that click handlers call to get an AppHelper lives in a class named f_2, which tells readers nothing about what it does. Give that class a descriptive name so that call sites across the app read clearly, with no change in behaviour.

Right now ClickHandler builds an AppHelper in case 20 and in case 21 by calling android.support.v4.media.session.f_2.a(). It then sets context and data and calls copyTextToClipboard(). Many other listeners use the same fully qualified call, and so do the TutorialClickListener, the email and share listeners, the dialog listeners and the YouTube tutorial activity. ActionClickListener2 also calls f_2.t("teste"). The problem is only the opaque class name. I am renaming the class to SharedHelpers in the same package, android.support.v4.media.session. Moving it to another package would touch more than it needs to.

Every caller has to follow. That covers the fully qualified references and the imports in files such as AccountDeleteCallback, HomeLstCobrancaSMSActivity and ActionClickListener2. The method names a() and t() stay as they are, so this is a pure rename. Anything left still pointing at f_2 will fail to compile, and the build is the main check. A quick test on the clipboard copy in ClickHandler, that case 21 still reads syncHelper.activity and syncHelper.text, is enough to confirm behaviour.